Incident report types are bare integers (0 for accident, 1 for construction, 2 for congestion) written separately where a report is created on the map and where the report dialog reads it. The codes can drift apart unnoticed. Both sides should refer to one shared definition so they stay in sync.

Right now EventReportDialog switches on travelMap.type with literal cases 0, 1 and 2, picking the type label, the icon and which text fields to fill. Any other value leaves the label empty and picId at 0. MapFragment sets eventType to the same literals from the btn_shigu, btn_shigong and btn_yongdu handlers. Nothing ties the two ends together, so a renumbering on one side would silently mislabel reports. I'll put named constants for the three incident types in the project's base Constants class, next to a MAX_DIAGRAM limit that replaces the hard-coded 20 in the diagram-follow checks, and use them on both the writing and reading sides. An enum looks tidier, but the value travels as a plain int in TravelMap, so int constants keep the wire format and still work as switch labels.

Behavior must not change. The constants have to equal 0, 1 and 2. A unit test should assert those values and that the dialog still falls through to an empty label and cleared icon for an unknown type.